Drivers can only declare the HOS exceptions that apply where they are operating, but there is no single place that says which exceptions a given cycle allows. Screens like the add-exception dialog have to work this out themselves, which risks offering the wrong set. Given a cycle, we need one answer for the whole jurisdiction.

RHosException already defines per-jurisdiction sets. I can see canAlbertaExceptions, canNorthExceptions, canSouthExceptions, californiaExceptions, michiganExceptions, minnesotaExceptions, usaExceptions, and mexicoExceptions, which is built from usaExceptions plus MexPassengerAndTourismServices. Nothing maps an RCycle to one of these, so callers probably rebuild that mapping on their own. I will add a companion function that takes a cycle and returns its set, with usaExceptions as the fallback. I am writing it as a when over the existing RCycle predicates rather than putting a new property on RCycle, which keeps the exception data in this one place.

Order matters. Alberta has to be checked before isCanNorth and isCanada, and isCanNorth before isCanada, because Alberta is probably a Canadian cycle too and would otherwise fall into a broader branch. The state cycles are listed by name: the two California, two Michigan and two Minnesota cycles. Any other US state cycle gets the plain USA set. The dialog should then read from this function. Tests should cover one cycle per branch, and in particular Alberta and a northern Canadian cycle, to pin down the precedence.